The app sends article recommendations to its server over plain HTTP, and the submission should go over HTTPS instead. The Robolectric tests currently route only HTTP through the local stub server, so they need to handle the HTTPS request as well, or the recommend flow can no longer be tested.

Right now startServer in AppStart starts ArticleServer on a free port and points only http.proxyHost and http.proxyPort at it, then moves Robolectric's clock to real time so Time.setToNow works. Once RecommendActivity posts to an https URL, that request ignores the HTTP proxy settings and would try to reach the real host. So the test setup also has to send HTTPS through the stub. Setting https.proxyHost to 127.0.0.1 with a separate tunnel port from the server handles the CONNECT step. The TLS handshake also has to succeed, so I install the stub's own TLS context as the default HttpsURLConnection socket factory instead of weakening the app's code.

This depends on ArticleServer exposing tunnelPort() and tls(), which still have to be written. Other HTTP URLs in the app probably need the same switch, and that still needs checking. A test should check that a recommendation posted over HTTPS reaches the stub with its title and author parameters.